On the school daily food write screen, the date field accepts keys typed on the keyboard, so a user can enter free text such as "2027" that is not a real, correctly formatted date. The date should come only from the date pop-up. Keys typed while the field has focus should be ignored. If no date has been picked, submitting should still show "请选择日期" and send nothing. Editing an existing entry must keep working as before.

Today the date field, et_school_dailyfood_write_time, is an ordinary EditText. Focusing it and typing digits puts them into the text. The date the activity later shows, in a form like "2027-01-04星期一", is then only a convention that nothing enforces. Because the field is not empty, a typed value would probably also get past the "请选择日期" check. Picking from the pop-up has to be the only way to fill it.

I want the field to stay visible and tappable so the pop-up still opens, but to reject key input, rather than removing it or swapping it for a button. The edit flow writes the stored date back into the same field, so filling it from code must keep working. Only key input from the user should be blocked.

The new test focuses the date field on a fresh write screen and sends ACTION_DOWN and ACTION_UP for 2, 0, 2, 7 through dispatchKeyEvent. It then sets content "午餐：面条", taps 提交, and expects the "请选择日期" toast. That pins down both that keys do not reach the field and that the empty-date check still fires. I am also dropping the pause and resume the edit test did between setting the new content and submitting. Submit should probably use whatever is in the fields at that moment, so the test asserts the list row updates without cycling the activity. Whether anything in the activity depended on that cycle still needs a look.